The restaurant menus tests cover opening a vendor from the list and walking its menus, categories and products. They do not cover several paths that users hit. One is a deep link that names a menu category. Another is recreating the activity on that screen. A third is backing out of the restaurant with items in the basket, which should ask before changing restaurant. The last two are a vendor with no open menu and a vendor that fails to load. These paths need pinned-down behaviour so regressions show up, and that includes keeping the restaurant's actions visible after recreation.

The helper `open` runs the splash, then builds a `RestaurantActivity` with the same extras that `RestaurantsListFragment.goToRestaurant` puts together. Those are the area under "a" plus any extra bundle. It then calls `setup().get()` and waits until the activity is finishing or has content. The controller is thrown away at that point. So a test cannot drive lifecycle changes such as recreation, and recreation is exactly where saved state like "display_menu_options" matters.

The smallest fix is to keep the controller. A static `ActivityController<RestaurantActivity>` field assigned inside `open` does this, and every existing caller still gets the activity back unchanged. I could change `open` to return the controller instead, but then every current test would need edits. A static field fits the helper's existing static style. Its one risk is staleness, since it always points at the last vendor opened. I only read it immediately after `open`, so that is acceptable.

For the category deep link I pass "k" = 112 to vendor 1. I expect the products fragment to show straight away, with "Limonada" among its items, stacked over the categories of the only open menu. After `sController.recreate()` I idle the main looper. I then check two things: the products fragment is still the content, and `R.id.action_info` is still VISIBLE. The second check is the part that depends on the saved menu-options flag surviving. Next I tap the right-hand view on the "Limonada" row to put something in the basket. I locate the row by iterating the adapter and matching text, so the test does not rely on a fixed position. The first back press should reveal the categories fragment, with both "Hamburguesas" and "Bebidas" listed. The second back press should not finish the activity. It should raise the change-restaurant-cart dialog with `NEXTGEN_CHANGE_RESTAURANT_CART` as its message, and only the positive button should finish the activity. I assert `!isFinishing()` before the click and `isFinishing()` after it, so the test proves the dialog really gates the exit.

One edge case matters here. After recreation the old `r` is dead, so I reassign `r` from the recreated controller. Every later interaction has to go through the new instance. Otherwise the back presses and list lookups would hit a destroyed activity and the test would pass or fail for the wrong reason.

For the empty-menu case I edit the fake server's seed before opening. I find vendor 4 in the "vendors" array and replace its "menus" with an empty array. Opening it should show the `NEXTGEN_NO_MENUS_AVAILABLE` toast and fall back to `RestaurantDetailsFragment`, not leave a blank screen. In the same test I open vendor 99, which probably does not exist in the seed. That covers the failure path: the activity should be finishing. The `waitFor` condition inside `open` already accepts `isFinishing()`, so the helper returns rather than timing out. I should still check that the seed mutation does not leak into other tests. That depends on whether `sServer` reseeds per test in `AppTestBase`, and this still needs a look.

New imports are needed for `ActivityController` and `RestaurantDetailsFragment`. `JsonArray`, `AlertDialog`, `DialogInterface`, `View`, `ShadowDialog` and `ShadowToast` are probably already imported for the existing tests. The helpers `content`, `screen`, `list` and `texts` are assumed to come from the base class or earlier in this file. No production code needs to change for these tests to be written.